NowPlaying stores the shuffle state in a field called `repeat` and the repeat modes in fields called `inputType` and `secondaryInputType`. So the Amazon Prime playback handler calls `setRepeat` when it records shuffle, and `setSecondaryInputType` when it records repeat mode. The names hide what is being stored and invite misuse. The handlers and player views should read and write these values under names that say what they are.

When the Amazon Prime handler gets a shuffle toggle, it treats only a stream URL of "1" as on. It writes that boolean through `NowPlaying.setRepeat` and puts it in params as "shuffle_mode". For the repeat-mode message, it parses the category into a `RepeatMode` and stores it with `setSecondaryInputType`. The behaviour is correct but the names lie. A reader would think `setRepeat` changes repeat. "Input type" says nothing about repeat.

I'm renaming the fields in NowPlaying to `shuffle`, `repeatMode` and `secondaryRepeatMode`, along with their accessors. I'm renaming rather than adding accessors next to the old ones, so the misleading names are gone completely. The parcel write and read order must stay exactly as it is, so existing parcels still round-trip. Every caller has to move over: both shuffle branches and the repeat branch here, the plain Amazon handler, and the Anghami, Melon, Bugs and Rhapsody views. Other callers probably exist and still need a look. A test should check that a parcel round-trip keeps shuffle and both repeat modes. It should also check that shuffle is true only for "1", and false for null or any other value.